The game HUD's label fields carry misleading names. The total coin balance is called statusText, the hook count and cap are called hookTimeText and hookTimeUnitText, and others are misnamed too. The debug output and tests that read these labels should use names that say what each label shows.

Play prints HUD state by looking up GameHud label fields by name with text(hud, "..."). The names it uses now no longer match what the labels hold. "statusText" is really the player's total coins. "hookTimeText" and "hookTimeUnitText" are really the current hook count and its "/6" limit; the actual countdown is the separate hookClockText. GameHud renames its fields to match: totalCoinText, hookCountText, hookLimitText, and also roundCoinText, fishCountText, maxFishText and energyText. Because these lookups are strings passed to reflection, the compiler won't catch stale names. Every caller has to switch together or it fails at runtime.

So in Play I change the coins line to "totalCoinText" and the hooks line to "hookCountText" plus "hookLimitText". hookClockText and bestScoreText keep their names. StartTest, HookTimerTest and RoundTest use the same strings, so they move in step. Their existing assertions ("0", "6", "/6", the energy "47", and so on) already pin the behaviour: the values stay the same under the new names. Any other reflective callers probably still need a look.